The JSON parsing routine that fills the taxi content and discount results marks its sections with comments that just say "part 1", "part2", "part3" and "part4", plus matching "end" markers. Someone reading or maintaining the parser cannot tell from these markers what each block handles without reading every field assignment. The section comments should name what each block actually parses: the driver's profile, the discount data, the team members and the tariff. Behaviour must not change. This is only about readability for whoever edits the parser next.

The method builds a JSONObject from jsonStr and reads four groups of fields. The first fills taxiContentResult with profile details: name, languages, message, phoneNumber, email and others. The second fills discountResult: isCurrentDiscount, isNextDiscount and the rangeFirst, rangeLast, percentFirst and percentLast lists. The third reads the teamMember id, name, company and status lists. The fourth reads daytime, nighttime, initial, calling, idle and phoneCompany. Each group sits between "part N" and "end part N" or "partN" and "end partN" comments, and even the spacing of those labels is inconsistent. The labels say nothing about content.

I am only renaming those comment pairs: "driver profile", "discountResult", "team members" and "tariff", each with a matching "end" marker. For the discount block I use the name of the target object, because everything in it writes to discountResult. That makes the split between the two result objects obvious. I considered breaking each group out into its own helper method. That would also document the sections, but it would move the try/catch and JSONException handling around, and the return-true path depends on all four groups succeeding. That is a behavioural risk the task does not ask for.

Only comments change, so field order, the getString, getDouble and getBoolean calls, the list helpers and the catch of JSONException all stay exactly as they are. No other file needs touching. There is nothing new for a test to pin down. At most, an existing parse test should keep passing unchanged, confirming that the method still returns true on a complete payload.